The browse button for a template's skin image still relies on the old project-files helper to find the template's UI image directory and copy the chosen file into it. That helper is being retired in favour of the save-area file locator, and the file chooser now takes an extra argument. The listener has to keep working: pick a file, copy it into the template's UI image directory, and show only the copied file's name.

Right now BrowseTemplateListener.widgetSelected opens WorkbenchHelper.chooseFile with the shell and a null. A null result leaves everything as it is. Otherwise it asks ProjectFiles.getDirectoryPath for the DirType.UI_IMAGES directory of dialog.templateName and copies the file there with ProjectFiles.copyFile. If the copy returns a file, it puts that file's name into skinNameText. The path and copy helpers are moving to FileLocator in the save package, and chooseFile has gained a third parameter. So this call site needs a new import, two helper calls that now go to FileLocator, and another null passed to chooseFile. I assume that null keeps the old behaviour, but I still need to check what the new parameter means.

I'm keeping the flow the same on purpose: null checks on both the chosen file and the copied file, and only the name going into the text field. I'm not changing what happens to exceptions inside the try. A test should pin down three things. Choosing a file copies it into the template's UI_IMAGES directory and writes only its name to skinNameText. Cancelling leaves the field untouched. A null result from copyFile also leaves the field untouched.